Invoices sometimes come out with null branch, issuer and payment-term objects. Code that prints or reads those fields then fails, or shows nothing, even though the payment condition was already chosen. The payment term on the invoice should always exist and should match what the printed document shows: same id, name, days, and the description used as the condition text. Separately, cost-center lines that carry detail entries but no explicit reference are wrongly reported as missing references. They should count as referenced.

Today the `branch`, `issuer` and `paymentTerm` fields on `Invoice` start out null. Most sibling fields, such as `issuerData` and `bookData`, are initialized with an empty object. In the method that applies a payment condition `a0`, the code fills only `paymentCondition`, `condPagoCodigo` and `paymentDays`. `paymentTerm` itself is never touched there, so anything reading `invoice.paymentTerm` gets null or stale data. Branch is only assigned when `a1` is non-null with a non-zero id, so otherwise it stays null.

My plan is to give all three fields empty default instances, matching the style of the other fields. Then, when the condition is applied, I build a fresh `PaymentTerm` from `a0`. It takes `id`, `name` and `days` from `a0`, and its description is the already-resolved `paymentCondition`. That text is a0's description when one is present, otherwise its name, so the object matches exactly what prints. I build a fresh object rather than assigning `a0` directly so that a shared catalog instance is not aliased and later changed through the invoice. Serialization may also need a look, since the defaults change what deserialized instances hold.

In `hasMissingReferences`, a line counts as unreferenced only if `references` is empty and the invoice, other and origin-folio numbers are all zero. Lines whose referencing lives in `details` are flagged wrongly, so I also require `details.size() == 0`. Tests should check three things: a line with only details is not reported, a line with nothing still is, and the payment term's description falls back to the name when the description is empty.